The analytics bridge is cluttered with explicit casts when it reads fields from the Engine: config, tables, board, transpositionTable, primaryFactory, loggingCall, secondaryFactory, screenData, accumulator and searchState. Each is cast to the type it is already stored as. The casts force imports of types used nowhere else in the file, they hide the real types, and they make the engine-copy and position-parsing code harder to read and maintain. Clean this up so the code reads these fields directly and drops the imports that become unused. Behaviour must stay exactly the same.

In this bridge, several methods pull state out of an Engine. One builds a fresh Engine copy that shares everything with the original except a new SearchState. Another parses a position string into the current Position. Every time these methods read engine.config, engine.tables, engine.board, engine.transpositionTable, the two image factories, loggingCall, screenData, accumulator or searchState, they cast the value to BoardConfig, BoardTables, ChessBoard, TranspositionTable, ImageFactory, LoggingCall, LeaderboardScreenData, Accumulator or SearchState. The receiving fields on engineCopy and the local variables already have those types, so the casts are only redundant if the Engine fields are declared as exactly those types. I still need to confirm that in Engine itself. If any of them were declared as Object or a supertype, removing the cast would stop the file from compiling rather than change what it does at run time.

The reason to act is readability and imports. TranspositionTable, ImageFactory, LoggingCall and LeaderboardScreenData are imported only to support these casts. Once the casts are gone, those imports are dead and should go too. That also removes a coupling from the analytics bridge to the games client and leaderboard packages. BoardConfig, BoardTables, ChessBoard, Accumulator and SearchState are still used elsewhere in the file, in declarations, locals and the parsing loop, so their imports stay. I also need to make sure nothing else in the file relies on the four imports I drop, for example a later method that names ImageFactory.

I am only removing casts, not reworking how the copy is made. I could write a copy constructor or a clone method on Engine, since the field-by-field assignment invites one. But that would touch another class and change the structure, and the goal here is a change local to this file with no behavioural difference. The casts on this.primary, this.secondary, this.tertiary and reader.buffer are different in kind. Those fields are probably declared loosely, as Object, so those casts are doing real work and I leave them as they are. The same goes for the (ArrayList<ExtMove>) cast on the result of BaseUtils.generateMoves, because its declared return type may be raw or wider. I only remove the casts on the arguments passed to it.

On edge cases: a redundant reference cast never changes behaviour at run time. The same object is assigned, a null stays null, and no ClassCastException could have been thrown for a field already of that type. The shared-SearchState setup, with searchState.position pointing back at the copy, keeps working the same way. So does the parsing loop that reloads tables and chessBoard from the engine on each iteration, and so does setting current.context from engine.searchState.

No other file needs to change. Everything is driven by the declared types on Engine, and nothing about the public surface of AnalyticsBridge changes.

For testing, the main check is that the project compiles with no unused-import warnings for this file. The existing behaviour is worth pinning down with a test that builds the engine copy. It should check that the copy's config, tables, board, transpositionTable and accumulator are the same instances as the original's, that its searchState is a new object whose position is the copied Position, and that the root moves are filled from generateMoves. A parsing test should confirm that current.config, current.settings and current.context reference the engine's objects.